On the friend-picking screen, searching narrows the contact list. After a search, though, tapping a contact opens the call detail with the wrong phone number. Touching a letter on the index bar also jumps to the wrong row. Both should act on the contacts the list is actually showing, so that users dial the person they picked.

Right now the item click handler reads `phone.get(position)`, and the letter-index listener walks `phone` looking for the first entry whose pinyin matches. `phone` is the full contact list. The ListView, however, shows whatever the adapter holds after filtering. Once a search is active, a position in the list no longer matches an index into `phone`. The tapped row then gives another contact's number, and `setSelection(i)` receives an index from the unfiltered list, which can point at the wrong row or run past the end.

The fix is to read from what the list actually displays. In the click handler I take `parent.getItemAtPosition(position)` and cast it to PhoneDto. In the index listener I loop to `adapter.getCount()` and read `adapter.getItem(i)`. This is better than keeping a separate filtered copy in the activity, because it cannot drift away from the adapter. I keep the `phone == null` early return. A letter that has no match among the shown contacts leaves the list where it is, and I update the comment to say so.

A test should sort the contacts, filter to a single one, and check two things: touching its letter selects row 0, and clicking row 0 sends that contact's telephone.